On the home screen, a banner ad slot that has not filled yet gains an extra ad view every time its row is bound again, for example after a pull-to-refresh. The hidden container fills up with stale banners, and each one keeps its own request and resources alive. The slot should hold at most one banner at any time: a new request should take the place of the unfilled one, not sit beside it. Rows with no layout bean should also bind without crashing, and a home top row should show again when it is reused for a row that has content.

Every ad-carrying bind path in HomeAdapter works the same way: banner, normal content, artist, home top and early access rows. If the result bean's ad plan has ads and consent allows requests, it builds a new AdView, sets the ad unit and size, and attaches a listener that makes the container visible on load. It then adds the view to the holder's mIvAds. The comment above the GONE check says this outright. Once a load succeeds the container is visible, so no further request is made. Until then, every bind starts a new request and appends one more AdView. After a refresh, an unfilled slot holds several AdViews, and none of the earlier ones is ever destroyed.

Right before each addView, I'll add a small private helper, clearAdViews, that walks the container from the last child to the first. For each child that is an AdView, it calls destroy() and removes it. Walking backwards keeps the indices valid while I remove. I'm not using removeAllViews because I'd rather not assume mIvAds holds nothing but ads. Matching on AdView touches only what this code put there. I also thought about reusing the existing AdView. But its size is set per bind from the current adSize, and the ad unit comes from the current result bean, so a fresh view with the old one destroyed is simpler and matches how the code already builds them. The comment above the GONE check needs updating to say that each bind now replaces the earlier AdView.

In most of these paths the clearing sits inside the GONE branch, so a slot whose banner has loaded is left alone, as before. The early access path adds its AdView with no visibility check around it, as far as I can tell. With the change, each bind there destroys whatever AdView was there before, loaded or not, instead of stacking another next to it. That still needs a look to confirm it's acceptable for that row.

While in these methods, I'll fix two things nearby. Several paths call layoutBean.getName().contains("EARLY RELEASE SERIES") with no null check. The home top path treats a null layoutBean as a real case, so I'll guard those calls with layoutBean != null. Both branches of that if set the same ad unit code, so the guard changes nothing except avoiding the null pointer. In the home top binder, the body runs only when layoutBean is non-null. I'll call homeTopViewHolder.setVisibility(true) at the top of that block. My guess is that another path hides the holder when there is no layout bean. Without this call, a recycled holder would stay hidden after being rebound to a row that has one. I still need to confirm what setVisibility does inside the holder.

Nothing outside this adapter should need changes for the fix itself. Listeners still report to GtmData on load, and the GONE check still decides whether a request happens at all. The only new behaviour is that the old view is destroyed, so any callback it still had in flight should stop.

The test should cover the case that exposed this. Start with an ad setup whose Featured banner is requested but not filled. Check that iv_ads has an AdView as child 0 and stays GONE. Then pull to refresh on swipe_refresh_layout, go back to the rail, and check that iv_ads has exactly one child. Before the fix that count would climb with each refresh.